The expandable product rows in the FTTH offer list behave unreliably. When a user expands one row and then taps another, the first row sometimes stays open. When they scroll, recycled rows can show the wrong expanded or collapsed state. Tapping quickly can leave two rows open at once. Each row's open detail section also seems to gain an extra divider every time it rebinds. What we want is simple: at most one row is expanded at any time, and tapping it again closes it. Each row always shows the state that matches the current selection, whatever the scrolling or timing.

The adapter keeps `expandedPosition` plus a one-shot `expandable` flag. The bind only touches the arrow and `collapsableLayout` when that flag is set. If it is set and the position equals `expandedPosition`, the row collapses. If it is set on any other row, that row expands. Either way the bind clears the flag. If a different row is open, `onExpandClick` raises the flag and notifies the old row. Then, after a 5 ms `postDelayed`, it raises the flag again and notifies the clicked row. All of this depends on the rebinds running in that exact order, one at a time. Nothing guarantees that. A scroll-triggered bind or a rebind from another layout pass can consume the flag first, and the 5 ms delay is a guess. A bind without the flag also leaves the views as they were. A recycled holder that was expanded for one item therefore keeps its open section for whatever item it shows next.

I plan to drop the flag and make the bind a pure function of state. Each row is selected and visible exactly when `position == expandedPosition`, and collapsed otherwise. The click handler then owns the state change. It saves the previous value, sets `expandedPosition` to -1 if the clicked row was already open, or to the clicked position if not. If a different row was open, it notifies that row. It then notifies the clicked row. I keep the notify for the clicked row inside a `Handler.post` so it runs after the current click handling. Because both binds read the same settled state, their order and timing no longer matter, so the 5 ms delay can go. I chose this over tuning the delay or adding more flags because any scheme based on flags consumed in order breaks as soon as something else triggers a bind.

Edge cases come out cleanly. Tapping the open row sets -1, so there is no previous row to notify, and the rebind collapses it. Tapping a row while none is open skips the old-row notify. The bind also calls `addItemDecoration` on `optionsList` every time, which stacks dividers. I want to guard that with `itemDecorationCount == 0`.

A test should pin down that only one row is ever shown expanded: tap A, then B, and only B is open. Tapping B again collapses everything. A holder recycled from an expanded row must bind collapsed for a different position. Repeated binds of the same row must leave exactly one decoration on `optionsList`.